The composable functions reach into the composer's internals through opaque fields such as `a_5`, `I`, `w` and a scope's `d`. This makes the emit logic hard to read and fragile against runtime changes. The code should express the same behaviour through the composer's and scope's public API, consistently across all the composable files.

Right now the row-emitting code in this file checks the applier type by reading `restartComposer.a_5`. It decides between `createNode` and `useNode` by reading the boolean field `I`. It clears reuse by assigning `w = false`. At the end it installs the recompose lambda by writing `scope.d` directly. These names say nothing about their meaning, and writing fields bypasses whatever the composer does in its accessors. The comments already describe the intent for the applier type and the inserting state. So I'll use `getApplier()`, `getInserting()`, `disableReusing()` and `updateScope(...)`. Keeping the raw fields behind better local names would leave the coupling in place.

The control flow has to stay the same. `invalidApplier` still throws before any node is inserted. Node creation still happens only while inserting, and the `p2.R` setters keep their order. The same substitution applies to the other composable files, including the spots that call `r()` for the applier. A composition test should confirm that first composition creates the node, that recomposition reuses it, and that the restart scope still recomposes.